Screen shake currently lasts as long as the screen keeps being painted, not for a fixed number of game ticks. A host that paints more or less often than it ticks gets a shake of a different length. Shake duration should depend only on game logic ticks.

Right now the draw method decrements shakeTicks as a side effect while it computes the camera offset. It adds shakeAmount when shakeTicks is even and subtracts it when odd. So the shake's length is counted in paint calls. The tick loop never touches shakeTicks. A test host that paints once per tick after idling the looper, or a device that repaints at its own rate, ends up with a shake that runs out at a different time. Game state then differs between runs, though the tap coordinates the scripted play uses read the camera without the shake offset. This is probably why the harness is being set up to paint each tick into a fixed offscreen bitmap.

I'll move the decrement into the tick update, next to hintTicks and hero.cooldown2, and have draw only read shakeTicks to pick the sign. The offset still alternates as long as shakeTicks > 0. It just changes on each tick now, not on each paint. Painting twice within one tick shows the same offset both times. A test should start a shake and check that it ends after exactly that many ticks, whatever the number of paints.